Login, registration and password reset currently put the password and verification code into the request URL, where they can show up in logs. These values belong in the request body. The tests should confirm that the login request carries no query string. If the server is unreachable, login and refresh should show the data-error toast rather than failing silently.

In the login test, setUp calls TestEnv.startBackend() and throws away what it returns. Because of that, the test has no way to ask the fake server what it actually received. It only checks the stored login and auto-login status, the MD5 of the password and the token. The client probably builds the RemoteLogin call with the credentials appended as query parameters. These tests would still pass with that, because they never inspect the request. So I'm going to keep the BackendServer that startBackend returns in a field. After logging in, I'll assert that backend.lastQuery("api/identityuser/RemoteLogin") is an empty string. That pins down the requirement: the password travels in the body, and the URL has no query at all.

The same check belongs in the other tests. Splash auto-login, register and reset password each need an empty-query assertion on their endpoints. Register also needs to follow the wrong-captcha path through to the server's rejection. The production request code has to move these fields into a POST body, and that still needs a look. I'll also add failure cases that call backend.stop(). In those cases the expected result is the toast_data_err toast, plus a return to the login page or a stopped refresh spinner.